Each use case tags its API requests with a bare integer access kind, such as 24 for the lesson cancel history, and matches the same number again in its response handler. The numbers are opaque and easy to mistype or reuse wrongly. Give each request kind one shared, named definition.

In MyLessonCancelUseCase, the cancel history request passes the literal 24 as its access kind to the HTTP call. The `loaded` callback dispatches on that same literal in its `when`. Nothing ties the two together except that they happen to match. Other use cases repeat the pattern with 1, 3, 7, 10, 17 and more. Some values are meant to be shared: MyLessonUseCase and LessonScheduleUseCase both use 1 for the reserved lesson list. A typo in either spot would silently drop the response, because unmatched kinds fall through the `when`.

My fix is one named constant per access kind in Constants, used both at the call site and in the `when` branch. A local constant in each class would still let two classes disagree about one shared number. Although the constants need not be compile-time `const val` to serve as `when` branch labels, I need to check how they are declared. The values must stay exactly the same so that dispatch is unchanged. A test should confirm that the cancel history response is still handled under the new constant.